The device-icon utility no longer compiles against the rest of the project. Its light-type and temperature-description text goes through a resource-string helper under a name the project probably no longer provides, and other code now expects this class to offer light-slider conversions under the names it calls: progressToLightValue, lightValueToProgress, brightnessToProgress and toPercentValue. The class should build again, resolve its strings through the project's current resource helper, and offer those conversions. The conversions must give the same numbers as the existing percent and level conversions so sliders and labels stay consistent.

Right now the class resolves the "baseLight" and "backLight" key codes, and the fallback temperature unit inside the temperature description, through ResUtil.getString. The rest of the project probably reaches string resources through ResourceUtil now, so these three calls are what breaks the build here. Switching them to ResourceUtil.getString with the same resource ids should leave the text unchanged. The switch on value still throws on null, and any other value still gives the empty string. I'm leaving that alone.

Callers also want slider-oriented names for the light conversions. The math already exists: DeviceDescUtils.percentToLevel maps 0..100 progress to a 2..255 level, rawToPercent maps a level back to 1..100, and convertBrightnessToPercent maps 0..255 brightness to 1..100. I could copy those formulas into new methods, but then there would be two versions that could drift apart. Thin static wrappers that delegate keep a single source of truth, and their docs can point at the underlying method. toPercentValue and lightValueToProgress both go through rawToPercent. That is deliberate: they are two names for one conversion. I still need to check each call site to confirm it passes the range that method expects.

A test should check the endpoints: progress 0 and 100, levels 2 and 255, and brightness 0 and 255. It should check that a level turned into progress and back lands near the starting value, and that each wrapper returns exactly what its underlying method returns. It should also check that "baseLight", "backLight" and the temperature description still resolve to the same strings as before.